The repository path type is named `RepoPath`, which clashes in style with the fuller names used nearby, such as `RepositoryTarget`, and reads as an abbreviation. It should be renamed to `RepositoryPath` everywhere, including `root`, `join` and `fromString`, with no change in behaviour.

MkdirTask keeps its `location` as a `RepoPath` and takes a second `RepoPath` from `dialog.getPath()`. In `onAffirm` it joins the two with `RepoPath.join` and passes the result to the queued job, because the dialog's target is relative to location. The code works, so the need is only consistency of naming. A rename is cleaner than keeping the old name as an alias or subclass, which would leave two names for one concept across the codebase.

In this file I change the field type, the constructor parameter, the local `target`, and the static `join` call. Nothing else changes. Every other user of the type changes too, for example uses of `root`, `fromString` and `join` and generic lists such as `List<RepositoryPath>`. Getters like `dialog.getPath()` and `entryInfo.getPath()` probably return the type already, so their declarations need the rename as well. Compilation is the main check.